On the order tag screen, a failed save leaves the user with no feedback at all. This covers a server error and a false or missing result. The progress dialog closes, the screen stays open, and nothing says the submit did not go through. Deleting a tag is worse: the note and the tag checks are cleared before the request goes out, so a failure leaves the screen looking deleted when the server still holds the old tag. The user should see a failure message, and a failed delete should put back the tag and note that were there before.

Right now `save` sends the request and, in `onResponse`, always dismisses `mDialog`. If `response.hasError()` is true it just returns. If the result map lacks a true result it falls out of the branch, again silently. Only the success path sets the result, toasts "提交成功" and finishes. `resetView` is the delete path. It clears `editDesc`, unchecks everything, sets `mCurrentSelect` to 0 and calls `save(user, 0, "")`. By the time a failure comes back, the prior tag and description are gone from the UI and nothing remembers them.

I'll keep two fields, the tag and description as they were before deletion, and capture them at the top of `resetView`, before the text is cleared and the checks are reset. A single failure handler then runs on both failure paths. The error branch calls it directly. For the non-error branch, I add a `return` after `finish()` on success and call the handler after the nested checks, so every unsuccessful shape of the map ends up there. The handler only restores state when `operated` is 0, because a normal submit has not altered the UI, and then it always shows "提交失败". Restoring goes through `selectTag` and `updateBtnStatus` so the checks and button state stay consistent. I still need to confirm that `selectTag` also sets `mCurrentSelect` when it is given a real tag. `operated` has to become `final` so the anonymous listener can read it. I could re-derive the old state some other way, but the UI is the only place it lives, so snapshotting is simplest.

Tests should cover four cases. A delete that errors restores the note and tag and shows the failure toast. A non-delete failure shows the toast but leaves the fields untouched. A response with result false or missing counts as a failure. A successful save still finishes without showing the failure message.